After a purchase is saved in the purchases screen, the form resets with the "update stock" and "goods in transit" checkboxes disabled. That leaves the next purchase unable to move stock unless the screen is reopened. The reset should leave these options usable for the next purchase.

The reset routine in frmCompras clears the calculation panel, the option checkboxes and the detail grid. It then calls setEnabled(false) on both chkActualizaStock and chkMercaderiaTransito and unchecks both. So after one purchase is recorded, the next purchase on the same open dialog cannot choose to update stock or mark goods in transit. Disabling them in a reset is probably a leftover meant for some read-only state, not for a fresh entry. I will make the reset leave both checkboxes enabled. chkActualizaStock stays unselected, and chkMercaderiaTransito comes back selected as the default for a new purchase. I still need to check that this default matches what the screen shows when it first opens.

In the existing credit-purchase test in frmComprasTest, right after registrar() saves the purchase, I will assert that chkActualizaStock is enabled. That pins down the behaviour that matters for the following purchase. The test also needs the assertTrue import.